The settings screen lists the calendars you can pick by querying the calendar provider, but the cursor from that query is never closed. That is a resource leak every time the list is built, and on a real device it can lead to "cursor finalized without close" warnings. The cursor should be released once the calendar list has been read. The settings test should also fail if it is ever left open again, so the leak cannot quietly come back.

In CalendarContentResolver, the method that builds the calendar list walks the cursor from the provider query, reading fields such as account_type, and returns calendarList. It never calls close on that cursor. The fix there is a cursor.close() after the loop and before the return. The real work in this test file is making the leak something a test can see, because the current test checks the entries and entry values that end up in the ListPreference and then taps a calendar in the list, but never looks at the cursor.

The test class already registers CalendarProvider under "com.android.calendar" with Robolectric.setupContentProvider. I plan to swap in a small subclass of it, nested in the test class, that overrides query, passes every argument on to super, and keeps the returned cursor in a static field. After the settings activity is up and the preference entries are checked, the test can assert that this kept cursor is closed. A subclass keeps the real provider's behaviour, including its filtering to owned, visible calendars, which the entries assertion relies on. That is better than mocking the resolver, which would throw that filtering away.

One catch is that the field holds only the last cursor handed out. If the activity queries more than once, only the final one is checked. I think that is acceptable here, since the assertion comes straight after the list is built. Because the field is static, it could carry a cursor over from an earlier test, but this test assigns it fresh through its own query before checking it. The test also needs imports for Cursor and Uri.